When the location settings check fails with an error that cannot be resolved through the settings dialog, the find-clubs screen silently does nothing, and no search runs. Users should still get club results in that case, as a search without location.

The failure callback in LocationPermissionHandler only handles ResolvableApiException. For that case it launches the resolution dialog and reports a SendIntentException through tb.h_2.C. For any other exception the if simply ends. Nothing reaches the FindClubsDialog's view model, and the user is left with an empty, stuck screen. The comment even says such failures are dropped and start no search.

I'm adding an else branch that clears the view model's location to null and calls search with an empty query. That runs a search without location. Clearing location first matters: a stale value from earlier could otherwise be applied to the new search. I'm leaving the resolvable path alone, including the case where sending the intent fails, because that path is not part of this request. I'll also update the comment to describe the fallback. A test should feed a plain, non-resolvable exception and check that location ends up null and that search("") is called once. It should also check that a ResolvableApiException still skips the search.